The `getSources` helpers in the entry and goal search classes call their `QueryOtherProperties` argument `scope`. The name misleads readers, since the object carries per-source query properties rather than a search scope. The parameter name should match what the object holds, consistently across both search classes.

In `FindEntries.getSources`, the parameter is a `QueryOtherProperties` and the method uses only its `source2props` map. The keys of that map are passed to `getUnifiedSearchSources`. If that yields an empty set, the method falls back to a singleton holding the entries search source. The javadoc already speaks of "per-source properties", so calling the argument `scope` clashes with both the type and the comment. I rename it to `props`. A rename inside a private static method's signature and body changes no behaviour. The empty-set fallback and the source lookup stay exactly as they are.

`FindGoals.getSources` has the same signature and the same `scope` name, though it ignores the argument and always asks for the goals source. I rename it there too so the two search classes read the same. I should check whether other search subclasses declare a similar helper with this name. No new test is needed. Existing tests on source resolution, including the empty-map fallback, should pass unchanged.